Paging in the shop category list goes wrong after a failed request. When loading the next page fails, the page counter stays advanced, so retrying, whether from the list's own retry footer or from the error's reload action, can skip a page or request the wrong one. Whether results replace or extend the list also depends on whether the pull-to-refresh spinner happens to be visible, which can mix up refresh and load-more results. Failed loads should be retryable without losing pages, and the first page should always replace the list while later pages append.

Right now `onLoadMoreRequested` increments `page` and calls `loadData`. Both branches of `loadData`, the new-goods request and the category request, decide what to do with a successful response by checking `mSwipeRefreshLayout.isRefreshing()`. If the spinner is showing, they replace the data. Otherwise they append. On error they call `adapter.loadMoreFail()`, schedule the spinner to hide after 500 ms, and give `ErrorCatch` a reload listener that simply calls `loadData()` again with whatever `page` holds.

The first problem is the page counter. After a failed load-more, `page` still points at the page that never arrived. The adapter's retry footer probably goes back through `onLoadMoreRequested`, which increments once more, so that page is skipped. The second problem is the replace-or-append test. The spinner is a poor signal for it. It stays visible for 500 ms after a response because of the delayed hide, and it can also be showing while a load-more is in flight. So a load-more result could wipe the list, or a refresh result could get appended.

I will make the page number itself the signal. `page == 1` means a refresh and the data is replaced. Anything higher means append. That relies on `onRefresh` resetting `page` to 1 before calling `loadData`, which I still need to confirm. In the error handler I record whether this was a refresh. If it was not, I step `page` back, so the counter always points at the last page that loaded. Then the reload listener branches. A failed refresh reruns `loadData()` for page 1. A failed load-more goes through `onLoadMoreRequested()`, which advances to the same page that just failed. I prefer this to keeping the counter advanced and having reload call `loadData()` directly. That option would still break the adapter's own retry path, which increments before loading. Stepping back keeps both retry paths consistent. Both subscribe blocks need the same edit, and the comments in `onCreate`-area setup and `onLoadMoreRequested` should describe the new contract.

On edge cases, the `refresh` flag is captured when the error happens, so the listener does not depend on `page` still matching later. If a refresh and a load-more overlap, both mutate `page`, and the outcome probably still depends on which response lands first. This change does not address that overlap. A failure on page 1 leaves `page` at 1, so it is never decremented below the first page.

A test should pin down the following. After pages 1 and 2 load and page 3 fails, `page` reads 2. Both the footer retry and the error's reload then request page 3 and append. A page-1 response replaces the data even when the spinner is not showing. A page-2 response appends even while the spinner is still visible from the delayed hide.